In the Checker class, floating-point literals are written in a mix of styles. The default entries of paramsV and paramsH, and the 1.1 scaling factor in each parV and parH calculation, use a trailing D suffix, with whole numbers written as 2D or 1D. This is noisy, hard to scan next to ordinary decimals, and unlike the rest of the arithmetic. These literals should be written as plain decimals, with whole numbers given an explicit fractional part. Every computed value and default must stay exactly as it is.

The class holds two default tables. paramsV has six entries and paramsH has four. Their comments describe what each entry scales: refWidth, refHeight, the smaller width, and so on. The comment also notes that loadParams replaces some of these defaults. The vertical and horizontal check methods compute candidate values named parV0 to parV5 and parH0 to parH3. Each one is a scaled difference multiplied by 1.1D, and it raises the matching pars slot when it is larger than the current value. All of these literals carry a D suffix, and the whole-number ones are written bare, as 2D and 1D.

Nothing here is a bug. The only problem is readability. In Java an unsuffixed literal with a decimal point is already a double, so the D adds nothing. A bare 2D also reads less clearly than 2.0 in a table that mixes it with fractions like 0.33 and 0.5. I want every literal to read as a plain decimal, so I will write 0.33, 0.3, 2.0, 1.0, 0.5, 2.0 for paramsV and 0.5, 2.0, 0.2, 1.0 for paramsH. Every 1.1D factor becomes 1.1. While I am in the initializer I will also drop the stray space before the closing brace in paramsV.

I considered going further and pulling the repeated 1.1 into a named constant, since it appears in every par calculation. That would change the structure rather than just the notation, and it would add a name the task doesn't ask for. I am keeping this change purely about how the literals are spelled. Fixing the odd "*1.1" spacing in the parH1 and parH3 lines is also a separate formatting concern, so I leave it as it is.

The edge cases come down to exact equivalence. 0.33D and 0.33 parse to the same IEEE double, and so do 2D and 2.0, 1D and 1.0, and 1.1D and 1.1. The (double) casts on the integer differences stay where they are, so every expression keeps double arithmetic and never falls back to integer division. The comparisons against pars, including the sign behaviour described in the comments (parV1 and parV2 being negatives of each other, and parH3 going negative when B overlaps A), are untouched. The worked example in the comment, 0.55 and -0.55 for a right edge at 100, B.left at 95 and refWidth 10, still holds.

No other code needs to change. These are private fields and local expressions, and the values are identical, so loadParams and any callers that read the tables see nothing different. The only place I have to watch is the literal syntax itself. A whole number like 2 must become 2.0 and not bare 2. A bare 2 would still widen correctly inside a double[] initializer, but it would read as an integer, which is the kind of ambiguity this cleanup is meant to remove.

Since behaviour must not move, a test should pin down outputs rather than the notation. It should check that the default paramsV and paramsH entries equal the expected doubles exactly, especially for the entries loadParams does not overwrite. It should also run the vertical and horizontal checks on a few fixed rectangle pairs: one where maxHeight is below 1.5 times refHeight and one where it isn't, and one where rectA.height times 3 is below rectB.height and one where it isn't. It should assert that the resulting pars arrays match the values from before the cleanup. Any existing tests over these checks should keep passing unchanged.